The discount activity manager no longer builds: several classes it depends on have been renamed or moved to other packages, including the stat-parameter builder, the group-config helper, the A/B test result type and the image preloader. The call that warms the discount background image after a successful check also uses cryptic method names that nobody can read. I want the manager to build against the current packages and keep working as it does now: same request parameters, same bottom-hint decision, and the background image still preloaded on success.

Right now the manager imports CommonParams for buildStatParams, AccountConfig for isKk3Group, AbTestResult from a discount package, and PreloadManager from a preload package. After a successful check it calls PreloadManager.getInstance(...).preload().k(f_2.b()).m(). I can't tell what k, m or f_2.b() do from their names. Those packages have been reorganised. VersionManager is already used elsewhere, GlobalConfigManager is imported in the version code, and the A/B result and preloader now live under abtest and image. So the imports no longer resolve, and the preload chain has to be rewritten against the new preloader API.

The plan is to point each import at its new home and make no logic changes. That means VersionManager.buildStatParams in postConfigRequest and GlobalConfigManager.isKk3Group in the bottom-hint condition. For the preload, I'll use the builder form: with(applicationContext), asFile(), load(...), then submit(). The URL comes from DiscountResource.getBackgroundUrl(), which is probably what f_2.b() supplied. I still need to confirm it returns the same discount background address. I also need to check whether asFile() matches the old download-only behaviour.

I want to avoid adding compatibility aliases under the old names. That would only keep the unclear forms around. Before relying on the renamed methods, I still need to confirm that buildStatParams and isKk3Group behave the same as the old ones.

The rest of postConfigRequest should stay as it is: the early return on a null context, with no callback, and spcParam being forced to 2. The order in the success path should also stay: restart the countdown, preload, call onSuccess, then the bottom hint.

A test should pin down that a successful check submits exactly one preload for the background URL and that onSuccess still runs. It should also check that the bottom hint's flag equals isKk3Group || isDiscountActive.